The new idle-logout test has to tap dialog buttons by their label ("我知道了"), but the only helper for finding a view by exact text is a private function inside LogoutTest. Tests in other packages need that lookup too, and it should not be copied into each test.

Right now LogoutTest has a private recursive textView(v, text). It returns v when v is a TextView whose text, as a string, equals the label. On a ViewGroup it tries each child in order and takes the first match. Otherwise it returns null. The shared LoginFlow object already has dialogButton. That only checks dialog_left_txt and dialog_right_txt, so it fails on dialogs that put their buttons elsewhere, such as the offline notice's "我知道了".

I'll move textView into LoginFlow as a public helper with the same body and behaviour. It needs a ViewGroup import. I'm keeping it apart from dialogButton because that helper should stay strict: it throws unless exactly one of its two buttons matches. LogoutTest then calls LoginFlow.textView and drops its own View and TextView imports. The idle-logout test and LogoutTest's "确定" click are what prove it works. A null result means no view matched, and the callers force it with !!, so a missing label fails loudly.